The comment above the layout listener on tvAbc says every content or size change resets its minimum height. The intended behaviour is that a shorter record keeps the height so the records below do not jump. The comment should describe that.

Today the constructor attaches a LayoutChangeListener to tvAbc. The comment says that listener only ever raises the minimum height and that every place changing content or size resets it with setMinHeight(0) so the view can shrink. The intended design is different. Only switching the show mode or changing the size should reset the minimum height. A plain change of record should keep it, so a shorter record does not pull the records below upward. A maintainer who trusts the current comment might add a reset on every content change and bring the jumping back.

I will only reword the comment to state that rule and its reason. I will not touch any code. I still need to check each setMinHeight(0) call in this class to confirm that only the show-mode and size paths use it. If a content path also resets it, that is a separate code fix. A test should check that loading a shorter record keeps tvAbc's height, and that a show-mode or size change lets it shrink.